In the home page fragment, the array that lists the nav grid view ids (one id per nav page) is named `bit`. The name says nothing about what it holds, which makes the nav paging setup hard to read. It should get a descriptive name, and behaviour must not change.

Right now the home page fragment builds `list_grid` by walking an int array called `bit`. The array holds a single entry, `R.id.sygridview`. For each id it puts a HashMap with the key "gridview" into the list, and that list then goes to `Adapter_ViewFlow_Nav` on `viewFlow_nav`. The comment above the array already explains that each entry is one nav page, so one id means one page and one indicator dot. The name `bit`, though, suggests bit flags rather than view ids. I'm renaming it `navGridIds` so the name says what the comment says.

This is a pure rename of a local variable. Only the declaration, the loop bound and the array read inside the loop need updating. The id value, the "gridview" key and the adapter call stay as they are. Since the array is local, nothing outside this method should depend on its name. There is no new behaviour to test. A quick check is enough: the home page still shows one nav page with a single indicator dot.